In `validateAdminUser`, the local variable holding the required ACLs that are not covered by explicit role assignments is misspelled "Explict". The name should be corrected to "Explicit" so the code reads properly and searches for the word find it. Behaviour must not change.

Inside `validateAdminUser`, the required ACLs without permission are filtered against the ACLs found through the user's explicit role assignments. The result goes into `aclsWithoutAdminOverrideOrExplictRoleAssignedToUser`, and that name is missing an "i" in "Explicit". The variable is used three times, all close together: where it is declared, in the `isNotEmpty()` check that gates the admin override query, and as the source for `aclsAdminDoesNotHave`. Since it is a local variable, renaming it is purely cosmetic and confined to this function.

I rename all three uses to `aclsWithoutAdminOverrideOrExplicitRoleAssignedToUser` together, because missing even one would break compilation. I keep the rest of the name as it is, even though it is long, because this task is only about the spelling. The filtering logic, the order of the queries, and the comments all stay the same. No other file changes, and no new test is needed; the existing tests for this validation should still pass unchanged.